On the activity detail screen, tapping the organizer avatar, the share button or the comment button before the activity's details are available can crash the app. Those taps should simply do nothing until the activity is available, so the screen cannot crash.

In the click handler of ActivityDetailAct, three cases use the activity field without checking it. The avatar case calls activity.getOrgId() to build an OrganizationAct intent. The share case passes this.activity to CommonOperation.AppProcessor.showShareDialog. The comment case calls comment(), which probably reads the activity too. The field is probably filled in only after the detail data arrives, so a tap during that window hits a null. The avatar case then throws right away, and the other two probably fail further down.

I'll add a null check at the top of each of these three cases and break out early, which keeps the rest of the switch as it is. Another option is to disable the views until the data arrives, but that spreads state across the load path. The case above the avatar case, whose end sits just before these three, still needs a look for the same risk. A test should tap each view while activity is null and confirm there is no crash and no navigation, dialog or comment flow.